The binding base classes give the third constructor argument the unclear name `sentinel`, even though ViewDataBinding takes it as a local field count. Parameter names should say what the values mean, and they should be the same across bindings, so readers don't misread what gets passed through.

Right now the RateDialogBinding constructor takes `int sentinel` and hands it unchanged to `super(_bindingComponent, _root, sentinel)`. The name hides what ViewDataBinding does with that slot, which is count local fields. Some sibling bases, such as AbstractSearchResultsBinding and AbstractAdBinding, already call it `_localFieldCount`. So I'm renaming it to `_localFieldCount` here and in the matching bases: InfoDialogBinding, MediaBinding, PermissionBinding, ShareBinding, RootBinding and SwipeContentBinding. Where RootBinding's doc comment mentions the parameter, it gets the new name too. The same sweep also tidies a few other names, like AbstractAdBinding's `track` and SettingsActivity's listener argument `o`.

Java parameter names don't affect callers, so the Impl classes that call these constructors don't need edits. Argument order stays exactly as it is, which matters because the comments warn that the parameters are positional and must match RateDialogBindingImpl. The layout-only views like starLayout still get no field. A compile plus the existing binding tests is enough; nothing changes at runtime.